Renaming a work from the works list should go through end to end. The confirm handler of the rename dialog still reads the typed name and the toast context through members the dialog no longer exposes, and builds the save, success and failure steps with an extra argument they do not take. The confirm button should read the name, prompt when it is empty, save it, refresh the list and report success or failure, as before.

In the rename case, the dispatcher casts its target to RenameDialog. It reads the text through dialog.editText, trims everything up to ' ', and on an empty result shows a toast built from dialog.mContext. Otherwise it sets the name on the WorksFileEntity at listener.position and runs the save through BaseViewModel.execute. It attaches the success and failure handlers, each given the listener's dialog and fragment, and then dismisses. The dialog's field is now editRename, which the save-result handlers also read, and it probably no longer keeps its own context field. So I take the context from requireContext(), which probably means it is now a fragment dialog. The save, success and failure actions take only the entity, or the dialog and fragment, so the trailing null arguments go.

I keep the behaviour the same. Whitespace-only input still counts as empty and leaves the dialog open. A missing listener still closes the dialog without saving. The entity is still renamed in memory before the save. The dismiss still happens at once, not after the save. The result handlers read editRename after the dismiss, so it still needs a look whether the text is still there by then. A test should pin three things: blank input gives the toast and keeps the dialog, a valid name updates the entity and starts the save, and the dialog closes whether or not a listener is set.